The after-sales screens do not build. The repair list fragments (to-dispatch, to-finish and finished) and the screen for choosing a customer for a receipt look up their views under `R.ViewIds`, and the generated resource class does not provide that name. This stops the whole app from compiling, so none of these screens can be run or tested. Every view reference on these screens should resolve against the ids the resource class actually generates. The screens should then look and behave exactly as they were written to, with no change to their layouts or logic.

Today these classes reach their views in two ways, and both go through `R.ViewIds`. Fields such as `alv_data`, `sav_search`, `tv_screen` and `et_searchview_text` are bound with xUtils `@ViewInject(R.ViewIds.…)`. Inside each `CommonATAAdapter.convert` the row's children, for example `tv_factoryNo`, `rl_code`, `tv_clone`, `tv_time`, `tv_status`, `tv_receipt`, `tv_finish_time`, `ll_content` and `tv_print`, are fetched through `holder.getView` and `holder.setText` using the same prefix. The same files refer to `R.layout.fragment_after_tofinish`, `R.layout.item_repair_show` and `R.color.text_red` with the normal nested class names, and those resolve. The view ids are the only thing that fails.

The cause is plain. The resource compiler puts `android:id` entries into the nested class `R.id`. It does not create a `ViewIds` class, and it is unclear why that name is used here at all. Every `R.ViewIds.x` is therefore an unresolved symbol, and one such reference anywhere is enough to break the build for the module.

I will replace every `R.ViewIds.` with `R.id.` and leave the id names as they are. The names already match the ids in the layouts (`alv_data`, `tv_code`, `tv_repairer` and so on), so nothing else needs renaming. One alternative is a hand-written `ViewIds` holder class that mirrors the generated ids. I reject it because it duplicates generated values and goes stale every time a layout changes. It also cannot be final in a way that is guaranteed to match what aapt assigns. Pointing at the generated class is the only form that stays correct.

There is one thing to check. Annotation arguments must be compile-time constants, and `@ViewInject(R.id.alv_data)` only compiles if the `R.id` fields are `static final`. That holds for an application module. In a library module the fields are not final. These classes are probably in the app module, but that still needs a look before I rely on it. I am also keeping this a pure reference rename and leaving the adapter logic as it is. That covers the visibility toggling on recycled rows, the `guarantee` branches, the `reqTime`/`checkTime` handling, the `dealTime` formatting and the `njchssj` print button. The existing comments about those paths stay accurate after the change.

The fix is not limited to this finished-list fragment. `AfterToFinishFragment`, `AfterToDispatchFragment` and `SelectAfterReceiptCustomerActivity` use the same pattern, and probably other screens do too. I will search the whole source tree for `R.ViewIds` and convert every occurrence in the same change. Fixing only some files would still leave the build broken. After the change, a search for `ViewIds` should return nothing.

Verification is mostly about the build. The module should compile, and no `R.ViewIds` reference should remain. On a device, each affected screen should open, and its injected `AutoListView` should be non-null, which shows xUtils resolved the id. List rows should show customer name, address, code, repairer, times and status exactly as before. The item click on `ll_content` should still open the detail screen, and the receipt and print actions should still work where they applied. A simple instrumented or smoke test that inflates each fragment and checks the injected views for non-null would catch any future regression of this kind.